The Norris-Landzberg law computation drops the fractional part of a mission phase's cycle count before using it, so phases with non-integer cycle numbers give wrong results. The calculation should use the full cycle count as entered so that reliability figures stay accurate.

In the Norris-Landzberg handler, each mission-profile phase reads its cycling parameters as doubles: thetaCycling, deltaTCycling, tMaxCycling and the calendar time. The cycle count is the exception. It goes through getNCycling().intValue(), and the comment next to it already admits that this truncates a fractional count before a later division. A phase with 2.5 cycles is treated as 2. A phase with 0.5 cycles becomes 0, which probably makes that division blow up or give an infinite or NaN result. The fix is to read it with doubleValue() like its siblings and to reword the comment to match.

I don't want to round, or reject fractional input, because fractional cycle counts are valid for partial mission phases. The value is already stored in a numeric type that holds the fraction. The rest of the formula is untouched. A test should pin a phase with a fractional cycle count, such as 0.5 or 2.5, and expect the result computed from the exact value.